Opening the wayfinder screen from a link with a blank or missing venue id should show the failure dialog and nothing else. Today that path can still end in a crash, because some state the activity relies on may never be set up. A bad link should leave the user with the dialog, not a crashed app.

In onCreate, everything runs inside a try that catches IllegalArgumentException and calls showFailureDialog. Right now extractIntentParameters runs first and the map fragment lookup comes after it. When a blank venue id throws, llLocusMapsFragment is never assigned. It is probably a lateinit property, so any later code that touches it would hit an uninitialized-property error. That could be the dialog path or other lifecycle methods, and those still need a look. The lookup does not depend on the intent; it only needs setContentView to have run. So I move it ahead of the parameter extraction, and the fragment is always assigned before anything can throw.

venueId is also set by the extraction, and probably lateinit too. Two callbacks read it. One is the fragment lifecycle callback, which calls unpackMapPacksAndShowVenue. The other is the SDK progress listener, which calls onSdkInitializationComplete when fractionComplete equals 1.0. I guard both with ::venueId.isInitialized so neither can fire with an unset id. That covers extraction paths that return without assigning it, which I still need to check in extractIntentParameters. I prefer these guards to a nullable venueId because the view model calls can keep their current non-null signature. A test should open the activity with a blank venue id and check that the failure dialog appears without a crash. It should also check that a valid id still loads the venue.